TermsRepo no longer compiles because the user id on the shared preferences is no longer available as a `userID` property; it is now reached through an accessor. Fetching and accepting terms must keep sending the same stored user id to the API.

TermsRepo reads `mPrefs.userID` in two places. `getTerms` passes it to `mApiService.getTerms`. `acceptTerms` passes it twice: once as the call argument and once inside the `TermsRequest` body, as its comment says. The preferences class apparently now exposes the id only through `getUserID()`. Other repositories and the header provider move the same way, so the property read is probably gone or renamed. The fix is to call `getUserID()` at each use. I keep the separate reads in `acceptTerms` rather than caching the id in a local, so the call site stays as it was and no behaviour shifts.

Unlike the other TermsRepo variant, this one passes the id straight through without `.toLong()`. I assume `getUserID()` returns the type the API methods already expect, but that still needs a check. Nothing else in the class changes. A test should stub `getUserID()` and verify that both API calls receive that value, including both slots in `acceptTerms`.